The call log list screen builds dialog argument bundles in three places, and each bundle lives in a local with a meaningless name: b2 for the call reminder, b3 for the call action dialog, and another b2 for the delete-recording confirmation. The reminder text is held in sMsgText. These names say nothing about what the bundle carries, so each site is harder to read and review. The locals should be renamed to describe their contents. This is readability cleanup only, part of a wider pass over similar names across screens and presenters. Behaviour must not change.

Right now handleReminder checks that the saved-state bundle has both KEY_CALL_REMINDER_NAME and KEY_CALL_REMINDER_DATE. It formats tCallReminderDisplayText from those two values into sMsgText, puts that string into a new Bundle b2 under the persistence key for CALL_REMINDER_DIALOG_ID, and shows that dialog. The SHOW_CALL_ACTION_DIALOG case puts the selected index into b3 under the CALL_ACTION_DIALOG_ID key. The MENU_ITEM_DELETE_CALL_RECORDING case puts cmi.position into a second b2 under the DELETE_CALL_RECORD_CONFIRM_DIALOG_ID key and calls the three-argument showDialog with true. The numeric suffixes suggest there were once sibling bundles (b1, and so on). Either way, the names give no hint of what each one holds.

I'll name each bundle after its payload: reminderData, actionData and recordingData. sMsgText becomes reminderText. I'm dropping the "s" type prefix because nothing else in these blocks uses Hungarian naming. I'm choosing distinct names rather than one shared generic name like "args". That keeps the three sites clear when I search the file. It also avoids any clash if two of them ever end up in the same scope. The same reason makes me avoid reusing b2 twice.

Scope is the main edge case. Each local sits inside its own method body or switch case. I need to check that the new names don't shadow a field or another local in the enclosing switch blocks. Java switch cases share one scope unless braced, so a name already declared elsewhere in the same switch would be a compile error. I also need to leave untouched the dialog IDs, the persistence-key lookups, the string resource and its argument order, and the extra true flag on the delete-recording call. The comment explaining that the row position goes into the bundle stays where it is. Other screens and presenters get the same treatment in this pass: the branded text in the app-rater screen, the account-deleted messages in both account list presenters, the processBitmap parameter, the join-room info string id, and the dialog lambda parameters in the quick start screen. None of that needs coordinating with this file.

There is no new behaviour to test. The useful checks are that the file compiles and that each dialog still opens with the same key and value. That means the reminder dialog after state restore shows the formatted name and date, the action dialog gets the tapped index, and the delete confirmation removes the recording for the chosen row.